The video download code is hard to follow because many local variables and one parameter carry misleading or meaningless names. The manifest entry handed to the variant-playlist download is called mMessage. Chunk counts are named as if they were "remaining" chunks. The playlist writer is called writWorstBufferedWriter. Tokenizer results are called disp and str. Anyone reading the progress and completion logic has to decode these names first. The names should describe what each value actually holds. Behaviour must stay exactly the same: same requests, same progress values, same completion condition.

The parameter mMessage of downloadVideoChunks is an array with three slots: the absolute URL, the first path segment of the variant URI, and the file name. Its comment already says so, but the name suggests a message. Inside the function, mMessage[0] is the URL passed to downloadFileWithDynamicUrlAsync and is also cut down to the text after the last "/" for the content details. mMessage[1] is the variant folder, which goes into mFileChunkDir and requestId. I want the name to say it is one parsed manifest entry, so manifestEntry. The m prefix elsewhere in this class usually marks fields, so a parameter keeping it is extra noise.

The progress code is the worst offender. mPrefix is just a snapshot of mChunksDownloaded taken before this chunk's onPostExecute bumps the counter. mChunksRemaining2 is not a remaining count at all. It is the estimated total: mManifest1Size * 3 when only the first size is known, mManifest1Size + mManifest2Size * 2 when two are known, and the plain sum when all three are known. The progress value is done divided by that total. Calling these chunksDone and estimatedTotalChunks makes the fraction read as it behaves. In the completion branch, mChunksRemaining is likewise the sum of the three sizes and gets compared for equality with mChunksDownloaded, so totalChunks fits. I am not touching the arithmetic, the float conversion or the order of the three if-checks.

Several smaller names get the same treatment. In the APP_DOWNLOAD_MANIFEST branch, chunkedManifestList is a size, not a list, so entryCount. In the playlist rewrite, writWorstBufferedWriter is only created when isFileContentChangeReq is set, writes each line, and is closed in finally, so playlistWriter. In both Content-Disposition blocks, disp and str become tokenizer and parts. I could pull that repeated parsing into a helper, but I leave it alone. In the second block the extracted fileName is never used, and changing that is a behaviour question for another time. The parts[1] index still assumes the header contains "=", exactly as it does now.

Elsewhere, downLoadCourseDb stores the result of IsContentAvailable in a variable called currentDate. That is another misleading name in the download path, and isContentAvailable is the obvious fix. I am doing it alongside this work.

All of these are locals or a private function's parameter. Renaming them cannot change any call sites outside their own scope. Still, I need to catch every use in each scope. The mMessage uses inside the Callback object are captured references, so a missed one would simply fail to compile rather than silently bind to something else. Log tags and messages stay untouched, including the "mChunksRemaining-->" debug string, since someone may filter logs on it.

No new tests are strictly needed for a pure rename, but any existing coverage should still pass unchanged. If I add a check, it should pin down the progress fractions from the comment's example. With sizes 100, 120 and 110 and 30 chunks done, progress should be 30/300 with one size known, 30/340 with two, and 30/330 with all three. Completion should fire only when all sizes are non-zero and the downloaded count equals their sum.